The `rows` helper in the conversation tests is flaky. Once the adapter reports the expected item count, it reads view holders after one fixed idle of the main looper. If the RecyclerView has not laid out every row by then, the forced unwrap throws. Row reads should wait until every row exists.

Right now `rows` waits with `until` for `list.adapter?.itemCount == count`. It then idles the shadowed main looper once for 100 ms and calls `findViewHolderForAdapterPosition(i)!!` for each index. An adapter count that matches does not mean layout has happened. RecyclerView binds and attaches view holders on a later layout pass, so a single idle can leave some positions without a holder. That gives an intermittent NullPointerException rather than a clear assertion failure.

I could make the idle longer, but that only moves the race somewhere else. Instead I'll put the idle inside an `until` loop. Each pass idles the looper for 100 ms and then checks that every position from 0 until `count` has a view holder. That reuses the existing polling helper, and its timeout stays as the upper bound. It probably also covers a count of zero, since `all` over an empty range is true right away. Nothing else needs to change. The mapping code after the wait stays the same and can keep the `!!`, because the wait now guarantees a holder at every position.